The admin printer list accepts any printer name, but nothing checks how a name containing markup characters appears on the System Printer Manager page. A name such as one wrapped in bold tags must show as literal text in the printer dropdown, not be read as HTML.

The existing test in AdminToolsJobsTest saves a plain printer name with SAVE_PRINTERS, using the name:7 form. It then checks that SYSTEM_PRINTER_MANAGER renders an option with value 7 whose label is that name. A plain name cannot tell whether the page escapes the label or inserts it raw, so the interesting case goes untested. I still need to check how the manager page writes the label. If it already escapes it, this test pins that behaviour. If it does not, the rendering has to change too.

I extend the same test instead of writing a new one, because the save-then-render path and the unique name n are already set up there. The name I save is the test name wrapped in b tags. It is URL-encoded in the post body, so the angle brackets and slash reach the server intact rather than breaking the form data. I reuse value 7 so the new save replaces the earlier entry. The assertion expects the option label as &lt;b&gt;, the name, then &lt;/b&gt;, followed directly by an opening angle bracket. That pins exact escaping of both tags and nothing extra around the label. The message says a registered name shows as text.